Several GameScreen fields have misleading names. The per-slot flag that records whether a save slot holds a 独霸天下 (campaign) game is called `dominated`. Others, such as `newSquare` and `savedGameId`, do not say what they hold. The names should describe their meaning so the save/load code and its tests are readable. Behaviour and the save record format must not change.

In RecordStore2, each save slot writes and reads a boolean through `GameScreen.dominated[slot]`, right after `sidesToMove` and before `isNewGame`. When saving, the flag is set true if the slot has either an endgame or a stage (`endgames[slot] != -1 || stages[slot] != -1`). That makes it a "this slot belongs to the campaign mode" flag, not anything about domination. Because GameScreen is also being cleaned up (`newSquare` becomes `campaignStage`, `savedGameId` becomes `endgameId`, and so on), I'm renaming the array to `campaignSlots` everywhere. In this file I only touch the three references. The read/write order and the condition stay exactly the same, so existing record stores still load.

The same rename has to happen in GameCanvas, where the save-list drawing and slot loading read the flag, and in the test harness that resets static state. The save test should check that a campaign endgame reloads with `campaignSlots[0]` true and `isNewGame[0]` false, and that `endgameId` and `campaignStage` survive the round trip.